The invite-teacher screen's teacher list and teacher search requests are wired to the shared scheduler and lifecycle helpers in a way that does not fit how those helpers are used elsewhere. Both requests should run off the main thread, deliver results on the main thread, and stop when the fragment goes away, like other screens.

Today loadTeacherList and the search method chain observeOn(SchedulerUtils.mainThread()) and then compose(RxLifecycleUtils.bindLifecycle(this)) before subscribing. Other screens use bindLifecycle through as(...), which suggests it returns a converter, not a transformer. They also pass SchedulerUtils.mainThread() to compose, which suggests it is not a Scheduler. So both calls here probably do not type-check. Even if they did, only observeOn is set, so the request would probably subscribe on whatever thread the caller is on.

I use compose(SchedulerUtils.applySchedulers()) rather than compose(mainThread()). applySchedulers probably also moves the subscription to a background thread, and it is what the comment fragment uses for its network calls. Then as(bindLifecycle(this)) binds the stream to the fragment. Both requests change the same way, and the handlers stay as they are. Other callers of these helpers need the same check. A test should confirm that handleLoadSuccess and handleSearchSuccess run on the main thread, and that no callback fires after the fragment is destroyed.